The project list screen's pull-to-refresh has no test for the case where the session token has already expired. A user who comes back after the token's renewal time and pulls the list should be renewed through the refresh token, not a fresh password sign-in, and should see their projects reload. Nothing checks today that this works, that the stored password is left alone, or that the next renewal time moves into the future. I want a regression test that signs in, lets the token lapse, pulls the list and confirms all of this.

The existing tests in this class sign in with `logIn` and check session state, such as `loadLocalData` clearing `userId` and `username`. None of them covers pulling the `swipe_refresh_view` once `session.nextRefreshTokenDate` has passed. That path matters because the app could quietly fall back to a password grant, or leave the list empty, and no test would notice. To be sure the refresh token is what renews the session, I set `nextRefreshTokenDate` to `new Date(0)` and overwrite `session.password` with a wrong value. A password sign-in against the fake backend should then be refused, so a new token can only come from the refresh grant.

To prove the projects really reload and are not just left over, I delete every `ProjectModel` from Realm before the pull. Triggering the pull is awkward under Robolectric. `SwipeRefreshLayout` exposes no getter for its listener, and `setRefreshing(true)` does not fire `onRefresh`. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That is brittle if the field name changes, but it runs the activity's real handler and is cheaper than faking a drag gesture.

The wait condition needs two things at once: `tokenMessage` differs from the one saved before the pull, and Realm holds exactly one project again. After a short idle, the first row of `project_item_recycler_view` should read "RT : Riverside Tower". The test should also check that `session.password` is still "not it", because renewal must not rewrite stored credentials, and that `nextRefreshTokenDate` is now after the current time. If the fake server does not yet honour a refresh-token grant, that still needs a look alongside this test.